Our UI test helpers can check that a page covers its window and can list what text is visible, but nothing checks whether that text can actually be read against what sits behind it. A label can end up light grey on white, or dark on a dark panel, and every test still passes. Tests need a way to assert that given text views are legible as they are really drawn on screen, using the usual 4.5:1 contrast threshold, so that bad colour choices or theme changes fail a test rather than reaching users.

The test helper class already has assertions that render views, for example the one that counts page pixels with alpha below 255, plus a collect routine that walks visible views. What it lacks is a check on how text appears against its ground. I am adding a readable helper that takes TextViews. Comparing the declared text colour with a declared background would miss cases where the background comes from a parent, a drawable, or a tinted theme, so I will judge the rendered result instead.

For each word I draw its root view into an ARGB_8888 bitmap pre-filled with white, so any transparent area reads as white, and then locate the first line of text in window coordinates. That means the location in the window, plus total padding, plus the layout's line-left offset, minus the horizontal scroll. The box uses ceil of the line width and the layout's height. Inside that box I count each colour, take the most common one as the ground, and take as the ink whichever colour contrasts with it most. Anti-aliasing produces many in-between shades, so the single strongest pixel stands for the glyph core rather than an average. The assertion message gives the text, the ratio to one decimal, and the ground in hex, so failures are easy to act on.

Contrast follows the WCAG formula: linearise each sRGB channel with the 0.03928 cut-off, weight by 0.2126, 0.7152 and 0.0722, then divide lighter plus 0.05 by darker plus 0.05. I am making contrast public because tests may want to compare two colours directly. Luminance stays private.

There are limits. Only line 0's horizontal extent is measured, while the height covers the whole layout. A word needs a layout and a non-zero root size, or getLayout or createBitmap will fail. Very short text might have more ink pixels than ground pixels, which would flip the two, but the ratio is symmetric so the result holds. Rendering probably needs Robolectric's NATIVE graphics mode, as the doc comment says. A good test would show dark text on white passing and pale grey on white failing with a clear message.